The mod's corened wood blocks, their items and the purple creeper never show up in the game. Only the mob effect and potions register. Blocks, items and the entity should be registered under the mod id along with the effects and potions, so players can use them.

Right now the mod constructor takes the mod event bus and registers only the mob effect and potion deferred registers. The block, item and entity registers are probably declared with their entries, but nothing attaches them to the bus. So when the host posts its registry events, those entries are never filled, and calling get() on something like CORANE_ORE fails. The fix is to register ViruseightpointtwoModBlocks, ViruseightpointtwoModItems and ViruseightpointtwoModEntities on the same bus in the constructor. The order is blocks before items, because block items and spawn eggs probably look up the blocks and the entity type lazily. The existing effect and potion registration stays as it is.

A test should check that get() throws before the mod is built. After start, each register should hold its expected count, each entry should resolve, and each id should begin with "viruseightpointtwo:". That includes the purplecreeper entity type, which the attribute, spawn-placement and renderer hooks depend on.